Deleting a crush from a search result doesn't remove it from the in-memory crushes list. The item handed to remove is an equal copy from the search reply, not the stored instance. Removal should match items the same way add, update and findItem already do.

Right now Store.remove calls items.remove(item), and that matches by equals. add, update and findItem all match by identityEquals. So when the crushes screen deletes a track that came back from a search reply, the copy probably isn't equal in the equals sense and the stored item stays in memory. The persistent delete still runs, because it doesn't depend on the in-memory result. That leaves the list and the backend out of sync until a fresh session reloads.

The fix is to route remove through findItem(item), which is the lookup the other methods use, and pass what it returns to items.remove. If nothing matches, findItem probably returns null. List.remove(null) then returns false, unless the list ever holds null, which I should check. The persistent delete keeps running regardless, and I'll update the class comment and the inline comment to say so. A test should search crushes, delete the found track, and check that the remaining list and a reloaded session both show only the other track.